After a successful login or activation, callers use ActivityDialogHelper in app.download4 to send the user onward. Some use showLaunchDialog and others use onLoginSuccess, so the flows can land in different places. Every post-login path should hand off through one shared routing entry point. BaseActivity should also be imported from one consistent package.

In this handler's success case, the code clears DebugFlags, stamps setFri with the current time, and calls ActivityDialogHelper.showLaunchDialog with the callback's BaseDialogActivity and its mode. The login email screen calls ActivityDialogHelper.onLoginSuccess instead, so the same outcome runs through different entry points. I want one method, AppConfig.route(activity, mode), that every success path calls, including LoginSuccessHandler, BaseRequestActivity and ActivateResultHandler. I am not keeping both helper methods and patching each one, because that would leave the split in place.

The arguments stay the same, so the mode each caller passes through does not change. The failure branches are untouched and still close the loading indicator before any dialog appears. The BaseActivity import moves to app.live.room here and in the other files that reference it. I should check that no caller still imports ActivityDialogHelper. A test should confirm that the success case routes with the activity's mode after the flags are reset.